When I tap refresh on the coming-soon widget, every copy of the widget can lose its movie list, its tap action and its date, keeping only the button. If the request fails, the button can also stay greyed out for good. Refresh should only touch the button while it runs, leave everything else as it was in each instance, and always give a working button back.

Today `refreshButtonState` builds a fresh `RemoteViews` holding only the two button views. It hands it to `updateAppWidget` with the provider's `ComponentName`. That is a full update, so it replaces every instance's views with this almost empty set, and the list adapter, the pending intent and the shown date are lost. The button is re-enabled only by the `ACTION_AUTO_UPDATE` broadcast that `prepareData` sends. That broadcast probably fires only on a successful response, so a failed request leaves the disabled button stuck. When `ref.getUrlBase()` is null no request runs at all, and nothing re-enables it.

I'll get the ids with `getAppWidgetIds(componentName)` and call `partiallyUpdateAppWidget` on them, so only the button views change in each instance. I'll also make `refreshAction` call `refreshButtonState(context, false)` after the request, which covers failure and the null-URL case. I'll check that `WidgetRequestUtils.getComingSoon` really returns only after the request has ended. If it's asynchronous, re-enabling there would come too early. I'll update the comments in `onReceive` and on `refreshButtonState` to match. The other provider, `Widget`, has the same full-update pattern in its loading and hidden-loading helpers, so it gets the same partial update. A test should check that the list, click intent and date survive a refresh, and that the button is enabled again after both a failed request and a missing URL base.